The widget's update code for the weekday emoji stores the day of the week in a variable called `anInt`. That name says nothing about what the value is, so the indexing into the image array is hard to follow. It should read clearly while behaving exactly as it does now.

Right now the code reads `Calendar.DAY_OF_WEEK` from `instance2` into `anInt`. It then takes `imageArray[anInt - 1]` and hands the result to `rv.setImageViewResource` for `emoji_img`. The comment above the lookup already explains that DAY_OF_WEEK runs 1 to 7 and that subtracting one maps Sunday to index 0. The variable name works against that comment. Renaming it to `dayOfWeek` lets the comment and the code say the same thing.

This is a rename only. The offset and the array access stay as they are, so behaviour does not change. I could also have given `value` a better name or cleaned up the other nearby locals. I'm keeping this edit narrow so it stays easy to review. The comment mentions `weekEmojiIds` while the array here is `imageArray`, which probably still needs a look. If there is a test, it should check that Sunday selects index 0 and Saturday selects index 6.